The classroom lesson plan screen's user-loading code no longer fits the rest of the presentation layer. The lesson plan state reports page loading and errors the way the other school screens do, and error messages are raised the way they are elsewhere. This handler still writes old loading, login and error fields, relies on older flow helpers, and does not handle every kind of result. It should build again and keep its behaviour. Loading shows on start, success stores the user and fetches classroom details, and errors show a message.

Today handleUserResult puts a Success into the state with isLoadingUserData = false, isUserLoggedIn = true and the user data. It then requests classroom detail for the user's schoolId, or 0 when that is missing, through transformLoading and handleFlow, and launches that in the given scope. An Error calls showErrorMessage as a member and writes error = ErrorData(message). The sibling handlers, ClassroomDetailHandler and loadUserData, are moving to isPageLoading and onError, state updates that take the old state as a parameter, the free function showErrorMessage(viewModel, message), and plain onStart and onEach. This file has to match them, or the screen does not compile together.

So I map both state helpers to isPageLoading = false. Success keeps userData, and the error path writes onError. I chain the detail flow with onStart, which runs ClassroomDetailCollector on the collector, and onEach, which runs ClassroomDetailHandler's invoke. That keeps the same loading-then-handle order without depending on the old helpers. isUserLoggedIn goes away from the success state. I still need to check that nothing in the UI reads a login flag for this screen. The when over ApiResult also gets an else -> Unit branch. The other handlers add the same branch, so ApiResult probably has more than two variants, such as a loading one, and those should be ignored here.

The edge cases stay the same. A missing user still requests school 0, and every Success emission starts another detail collection in the shared scope. A test should check that Success sets isPageLoading false and stores userData. It should check that Error sets onError with the message and shows it. It should also check that a detail request runs with schoolId 0 when the user has none.